Some JVM tests only pass by accident. UpdateDb hardcodes the "/data/data/<package>/databases/" location, and singleton state carries over from one test to the next. Web API upload checks should read captured uploads through a stable, immutable shape, so the suite runs reliably in isolation.

WebApiJobsTest reads each captured StandInServer.Upload through public fields: serialNumber, type, fileName and content. I'm turning Upload into an immutable value type that exposes accessors, probably a record, so the test has to call serialNumber(), type(), fileName() and content() instead. The assertions themselves stay the same. The log upload is checked for "0D0C0B0A", "log" and "log.csv" plus the EC_BTSTATE_CHANGE row. The stat upload is checked for "stat" and "sts.csv" plus the SEARCH row. Content is still decoded with new String, so any charset behaviour is unchanged.

The wider motivation is test isolation. UpdateDb builds database paths by hand under /data/data. Switching to getDatabasePath lets Robolectric's sandboxed directories work. Its constructor also calls LogsStatsHelper.getInstance, so KdFlowTest needs to reset that helper's mInstance alongside DatabaseHelper's sInstance. The tests should pin down that uploads are still captured in order with the same metadata and content.